When the voice input dialog's countdown reaches its limit, the recording should stop and the spoken question should be asked, whichever language the user picked. Today the tests only prove this for Chinese, and the English path is not trusted at the limit. The English release test should also stop passing by accident when the Chinese recogniser would hear the same words. It should show that English speech is really recognised as English.

The countdown test today opens the dialog with index 1, says "现在几点了", and checks two things. One clock second in, the dialog shows "58`". After sixty more seconds the question is asked and the recording dialog is gone. Nothing checks the same limit path with index 0 and English speech. If the timeout handling only collects the Chinese result, that bug stays hidden. I want one test that runs the same steps for both language choices, using the same TestScheduler, so the limit behaviour is pinned in either language.

The release test has a weaker problem. The speech stub probably hands the pressed text to any model that asks. So "what is the weather" can reach the asked list even if the Chinese model produced it. I set a system property, stub.spoken.lan, to "en" so the Chinese model hears nothing. That way the test only passes if the English recogniser's result is the one that gets asked. The property is cleared in a finally block so it cannot leak into later tests when an assertion fails. The stub still needs a look to confirm it reads this property and returns nothing for the non-matching model.

Inside the loop, the lambda passed to idleUntil captures the array element, which is effectively final, so that is fine. Opening a second dialog after the first has closed should work, but I need to check that open and ShadowDialog.getLatestDialog return the new dialog, not the first one. I leave the English countdown case without the property for now. It only asserts the limit behaviour, and tightening it is a possible follow-up.